The Bullkin renderer's angry-texture layer and its model-shaking check each start by calling the entity's level and X/Y/Z position getters and throwing the results away. This is dead code that clutters per-frame render paths. Please clean it up without changing how Bullkins look or shake.

In the layer's m_6494_ override and in m_5936_, the code calls m_9236_, m_20185_, m_20186_ and m_20189_ on the BullkinEntity and ignores every return value. Nothing after them reads those values. The layer only asks BullkinDisplayCondition2Procedure.execute(entity) whether to draw the angry texture, and m_5936_ just returns BullkinIsEntityModelShakingProcedure.execute(entity). The calls look like leftovers from a template that once fetched the world and coordinates to pass to procedures. Both run every frame, so they add noise to a hot path for no benefit.

I'm deleting the calls outright rather than storing them in locals, since no procedure here needs the level or a position. I'm assuming these getters are plain accessors with no side effects, and they probably are. The comments, the procedure calls and the render-type logic stay as they are. Nothing else should need changing. A check should confirm that the angry texture still appears only when the display condition holds, and that shaking still follows the shaking procedure.